When a selected template's picture is copied onto a target template, that picture has to be marked as taken with the camera. Today this is done through an unclear call on the library media object, `R(true)`, which nobody can read. The marking should be explicit and readable, and it must not depend on that opaque member.

Right now `DefaultSelectedTemplateRegistry` calls `target.reset()` on each target, then assigns `selectedImageLocalMedia` and runs `R(true)` on it inside an `apply` block. Nobody can tell from the name what `R` means. Judging from the surrounding intent, it flags the media as camera-sourced. The common extension module now offers a readable `isCameraSource` property on `LocalMedia`, so I'll set `isCameraSource = true` instead. I'll swap the `LocalMedia` import for that extension's import.

One point needs care. The new property is kept per object in a weak map and does not travel through a Parcel. If a media is parcelled, for example passed to another screen, the copy comes back with the flag as false. Anything that reads the flag after such a round trip still needs a look. The other places that called `R(true)` or read the flag probably move to the extension as well.

A test should check two things. After a template is applied, the target's media reports `isCameraSource` as true. When the selected media is null, the target stays as `reset()` left it.